On Android 6 and earlier, tapping call on a contact's detail screen without the call permission only shows a "Permission Not Granted" toast. The permission is never requested, so the user can never call from there. Tapping call should ask for the permission, and once it is granted, the next tap should dial the number.

In the call handler for SDK_INT <= 23, the code checks CALL_PHONE. If it is missing, it toasts and returns before reaching the requestPermissions call. That request only runs when the permission is already granted, where it does nothing useful, and then the call intent starts. So on those versions a user without the permission is stuck. The fix is to move the request inside the not-granted branch, keeping the toast and the early return. I could start the call from onRequestPermissionsResult after the grant. I'm choosing the simpler route instead, where the next tap dials, and I'll note that in a short comment. Request code 9 stays as it is.

The test should set SDK_INT to 23. A first tap should produce a REQUEST_PERMISSIONS intent asking for exactly CALL_PHONE. After granting, a second tap should start an intent with data "tel:" plus the number. The test must then restore SDK_INT so later tests aren't affected.